The six-cell payment PIN field has to be brought in line with the PIN helpers it depends on, which now come under different names and take different parameters. The field must let only digits through, at most six of them, to both what it shows and the caller. Pasted or typed input that would break this rule must leave the PIN unchanged. Clearing the field must still work, and the cells must keep showing the current focus and error state.

Today `PaymentPinInputField` re-syncs its local `textFieldValueState` from the external value through `syncPinValue`. It hands every edit to `handlePayPinValue` and builds its cells with `pinInputDecoration(payPinCount, isFocused, isError, value)`. The helper APIs are changing alongside a wider rename across the project, so these call sites have to follow. The new sync helper takes the same arguments. The cell decoration now takes `pinLength`, a focus `State`, `hasError` and the text state. I wrap `isFocused` with `rememberUpdatedState` so the decoration reads the latest focus value rather than a copy captured when it was built. I still need to check that the new decoration's parameter types match this.

I put the edit filter inline in `onValueChange` instead of routing it through another helper, because the rule is simple and belongs to this field. An edit is accepted only when its text has length of at most 6 and every character is a digit. It then updates `textFieldValueState` and calls `onValueChange` with the text. Otherwise nothing changes, so the field keeps its previous value and the caller is not notified. An empty string passes the digit check, so deleting down to nothing still reaches the caller. A paste mixing digits and other characters is dropped whole, not stripped. Tests should cover these cases: a seventh digit is ignored, exactly six is accepted, letters or a string like "12a" are rejected without calling `onValueChange`, and clearing is forwarded.